The user-info helper getters in VipInfoUtils are named for the wrong fields: getUserEmail returns the bound phone number, getUserPhone returns the email address, and getUserMobile returns the area code. Every caller, including the online-device kick flow, reads misleadingly and invites mix-ups. Each accessor should be named for the value it actually returns, with callers updated and the values they pass left exactly as they are today.

In this page, kickDevice passes VipInfoUtils.getUserMobile() as the argument after phoneNumber, and that value is the area code. When the response code is "P00159", it calls showVerifyCode(VipInfoUtils.getUserEmail(), 28). A call with 28 is made again in the result handler, through verifyCodeDialog.showVerifyCode, and there getUserEmail() is the user's phone number. The code works, but anyone reading it would think an email goes to an SMS verify dialog. The cause is in the helper class, not here. I could add comments at each call site, but the confusion is in the names and they are used across many account pages. So I will rename them to getUserPhoneNumber, getUserEmailAddress and getUserAreaCode and update every caller.

This has to be a mechanical mapping. getUserEmail becomes getUserPhoneNumber, getUserPhone becomes getUserEmailAddress, and getUserMobile becomes getUserAreaCode. No runtime value should change. The helper itself and every other caller need the same treatment, and I need to search for leftover uses of the old names. A test should pin down that kickDevice still receives the area code in that argument position. It should also check that both verify-code paths with type 28 still receive the bound phone number, as before.